The measurement helpers in MeasureKt, such as measureElapsedIn, measureElapsed, measureTimedValueIn, measureTimedValue and the Monotonic variants, mark their parameters and return values with a project-local NonNull2 annotation. The rest of the codebase is moving to the standard AndroidX nullability annotations. These helpers should carry the same NonNull contract, expressed with androidx.annotation.NonNull. That keeps nullability declared one consistent way across the project, and it lets Android lint and Kotlin callers see the contract. Behaviour and signatures should stay the same apart from the annotation type.

Today every public helper in MeasureKt carries the unnamed NonNull2 annotation. It sits on the receiver-style TimingSource or TimingSource.MonotonicSource argument and on the Function0 block. The TimedResult-returning methods also use it on the return type. Each method still guards its arguments at runtime with Preconditions.checkNotNull, using "<this>" for the source and "block" for the lambda. So the annotation only documents the contract and feeds tools. Nothing in the method bodies depends on it.

The trouble is that NonNull2 is a custom annotation. Android lint and the Kotlin compiler do not recognise it as a nullability marker. Kotlin callers therefore see platform types instead of non-null types, and no static checking happens. Other classes in the project are switching from NonNull2 and Nullable2 to androidx.annotation.NonNull and Nullable: the popups, the coroutine lambdas and the delayed ad-show classes. Leaving MeasureKt on the old annotation would keep it inconsistent. It would also tie it to an annotation that will probably be deleted once nothing else refers to it.

The change is mechanical. I add an import of androidx.annotation.NonNull and replace each NonNull2 use with NonNull. That covers parameters and the method-level return annotations on measureTimedValueIn, measureTimedValue and measureTimedValueMonotonic. The file currently has no import for NonNull2, which suggests it resolves from the same package, unnamed. So I add the new import rather than swap one. I considered a wrapper or meta-annotation that makes NonNull2 lint-visible, but that keeps two names for one idea. Using the AndroidX annotation directly matches what the sibling files do.

I leave the Preconditions.checkNotNull calls in place. The annotation is a compile-time hint only, and Java callers can still pass null. The runtime check with its "<this>" and "block" messages stays the real guard. None of these methods take a nullable parameter, so Nullable is not needed here. The ExperimentalTiming and SinceVersion annotations stay untouched. One thing to confirm is that the androidx.annotation dependency is available to the module that holds MeasureKt. It probably is, since the other files importing it look like Android UI and coroutine code, but the measure helpers may live in a different module. I also need to check that no unannotated or remaining NonNull2 references in MeasureKt's hidden parts still rely on the old name.

There is no behaviour to test beyond compilation. A useful check is that the module builds with NonNull2 no longer referenced in this file. Lint and Kotlin callers should treat the return of measureTimedValue as non-null. A small unit test could confirm that passing null for block still throws from checkNotNull. That shows the runtime contract survived the annotation swap.